The privacy web view screen still uses the common module's older plural-named utility helpers for click throttling, status bar styling, status bar height and storing the user agent. The other screens are moving to the module's current helper set, and this activity should follow so the codebase uses one set of helpers. Behaviour should stay recognisable. The back button still ignores rapid repeat taps. The status bar stays see-through, with the header pushed below it. The customised user-agent string is still recorded after it is built.

Today the activity calls four older helpers. ClickUtils.isValidClick guards both onBackClick and the ButterKnife doClick handler. StatusBarUtils.setTranslucent and StatusBarUtils.setStatusBarStyle run in onCreate before setContentView. ScreenUtils.getStatusBarHeight supplies the top margin for the web_header LinearLayout params. CacheUtils.put stores the user agent after it gets the ";com.mivonor.hdh/v1.9.0/vc_44" suffix. The neighbouring activities already switch to the singular-named helpers in the same package: NoDoubleClickUtil, PhoneUtil and StatusBarUtil. This screen should do the same so every screen uses one helper set.

Most of the mapping is one-to-one. NoDoubleClickUtil.isValidClick replaces the click check in both handlers, and the odd double semicolon after the early return in doClick can stay. PhoneUtil.getStatusBarHeight(this) feeds the same setMargins(0, height, 0, 0) call. For the status bar I can't find exact equivalents. The other screens settle on StatusBarUtil.setTransparentForImageView(activity, null), so I use that in place of setStatusBarStyle. I use setTranslucentForImageView(this, null) where setTranslucent was. Calling both in a row is probably redundant, and the second call may override the first, so the final look of the bar needs checking on a device.

The user-agent line is the one real behaviour change. No cache helper is in the new import set, so I record the value with LogUtil.i("user-agent", userAgent) instead. That means the value is no longer stored under the "user-agent" key. I still need to search the project for anything reading that key, for example network headers, and decide whether it needs another source.

Other files keep the same pattern. Messages, coupons, password reset and refund all switch the same way. The old classes should only be deleted once nothing else imports them. A check should confirm that a fast double tap on navigation_back finishes the activity only once, and that web_header's top margin equals the status bar height. It should also confirm that the WebView's user-agent string still ends with the app suffix.